The exam sign-up tests cover the constructor-level forms, but nothing checks the engineer title-review path. A user opens the engineer hub, taps the second entry to reach the rate form, fills in their details, enters a project name, picks an option and a photo, and submits. That submission should lead straight to the WeChat payment screen, with an order stored for the applicant, and the order id and level fee handed over. Payment routing breaks easily and the breakage goes unnoticed, so this flow needs a regression test of its own.

Today the test class drives the sign-up forms through helpers. The fill helper types six fixed values, namely name, company, ID card, job, phone and email, into fields found by a shared id prefix. It looks up each R.id field by reflection through a small id helper, and that helper throws an AssertionError when a field is missing. This suits forms that have all six fields, such as the level form with the "ay_level_" prefix. The engineer rate form probably lacks some of them, since it has a project field instead. If I reuse fill with "ay_rate_", the test fails on the first absent id before it reaches the behaviour I want to check.

So fill has to skip fields a form does not have. One option is a second fill variant, or a prefix-specific list of fields, but that duplicates the values and would drift out of step. I'd rather keep one table of name/value pairs and loop over it. A NoSuchFieldException means the field is simply not on this form, so I skip it. An IllegalAccessException still means something is really wrong, so it stays an AssertionError. The id helper has no other use, so I fold it into the loop and remove it. The downside is that a mistyped suffix would now pass silently on every form. The older tests still assert on the results they depend on, and I'll add a short doc comment so the lenient behaviour is clear.

The new test opens EngineerActivity and taps ay_engineer_second_rl. It follows the hub to EngineerRateActivity, fills the form with "ay_rate_", types the project name into ay_rate_project_et, taps ay_rate_one_tv, picks a photo, and commits. This needs imports for EngineerActivity, EngineerRateActivity and WXPayEntryActivity.

The test should pin down several things. The next intent's component is WXPayEntryActivity, which means no extra confirmation screen sits in between. The stored order for 张三 has exam "engineer" and type "3". The ORDER_ID passed along equals the stored order's id, and LEVEL_MONEY is "800.00". These values are what the payment screen depends on. The specific exam and type values and the fee are my expectations of the backend stub and the activity, so I still need to check them against the code.